Calls to ToastUtils.showToast across the app are cluttered with redundant explicit casts, for example (Context) this and (Object) "…". The casts add noise, hide what is actually passed, and make the message argument look untyped. In DiCarQADetailActivity and the other screens that show toasts, the calls should read plainly with their natural argument types. Every toast should still show the same text in the same situations. This is a readability cleanup with no visible change for users.

Every toast call today casts the message to Object, and all but one also cast the receiver to Context. In DiCarQADetailActivity that covers the image-too-big notice, the empty-content checks in submit and btn_send, and the anonymous-question notice. The first argument is always an Activity, which already is a Context. The second is a String, either a literal or from getString, or response.getInfo() in ActDetailActivity. Dropping the casts lets the compiler pick the overload itself. The one risk is that ToastUtils has several showToast overloads and a String argument now binds to a different one than the Object cast did. ShoppingFragment already passes activity without a Context cast, which suggests the plain signature resolves cleanly. Still, I need to look at ToastUtils' overloads before trusting that the behavior stays identical.

I'm not adding a wrapper or changing ToastUtils. The fix is simply to call it the normal way at every site, including the helper listeners, where the android.content.Context import becomes unused and goes. In DiCarQADetailActivity I'll check whether Context is still used elsewhere before touching its import. Other call sites outside these files likely need the same treatment. A test, or a quick check, should confirm that each path still shows the same message, for instance the empty input on send and the anonymous-question tap.